The capability reader matches autofocus and face-detection modes against bare integers such as 1, 2 and 4, with comments naming the intended camera2 values. These magic numbers are hard to read and easy to get wrong. The matching should be expressed in terms of the platform's named constants, so the code documents itself, with no change in behavior.

Right now readAfModes walks getControlAfAvailableModes and sets afSupported on 1 and cafSupported on 4. readFaceDetectModes walks getStatisticsInfoAvailableFaceDetectModes and sets faceDetectionBasicSupported on 1 and faceDetectionFullModeSupported on 2. Only the trailing comments say what those literals mean. Nothing is broken, but a reader has to trust each comment, and a wrong number would slip through quietly. The fix is to switch on the named camera2 constants: CONTROL_AF_MODE_AUTO, CONTROL_AF_MODE_CONTINUOUS_PICTURE, STATISTICS_FACE_DETECT_MODE_SIMPLE and STATISTICS_FACE_DETECT_MODE_FULL, all from CameraMetadata. I also need to import that class. These are compile-time int constants, so they work as case labels.

I prefer the platform constants to private constants inside this class, because defining our own copies would just move the magic numbers somewhere else. Their values should line up with the old literals, so behavior should not change. The comment "FACE_DETECT_MODE_SIMPLE" drops the STATISTICS_ prefix, so I'm going by the real constant names. A test should feed mode arrays containing auto, continuous-picture, simple and full, and check that each flag is set as before. It should also check that modes like off or macro set nothing.